The click-listener interface nested in GlobalDialogUtil is named onGlobalClickListener. That lowercase start breaks Java's convention that type names begin with a capital letter. It reads like a method, and it stands out next to listeners such as ViewPager.OnPageChangeListener. The type should carry a properly capitalised name everywhere it is declared, implemented, imported or cast, with no change in dialog behaviour.

HomeFragment2 imports GlobalDialogUtil.onGlobalClickListener directly and uses it as the parameter type of showNotice, showAlert and showConfirm. Each of these builds a content string and forwards the listener to the content-only showGlobalDialog overload with GlobalDialogPageFactory.TYPE_CLOUD. The only problem is the interface's lowercase name. It is a public nested interface, so the rename has to be made everywhere it is used in one change, or the build breaks.

I'm renaming it to OnGlobalClickListener rather than adding a new interface and keeping the old one as a deprecated alias. The old name has no outside consumers worth protecting, and two parallel types would mean casts that can fail at runtime. GlobalDialogActivity casts the value from TemporaryData.get("dialog_positive_click") to this type, so every saved listener has to implement the renamed interface.

Besides this fragment, the rename touches:
- the declaration and both showGlobalDialog overloads in GlobalDialogUtil;
- the HomeBindingView method signatures, which the @Override methods here must match exactly;
- AccountSwitchListener and the local in HomePresenter;
- the anonymous classes in ClockController and ShareSendMailActivity, plus the import in ShareSendMailActivity;
- the field and cast in GlobalDialogActivity.

I should also search the project for any leftover references, probably in other modules. No behaviour changes, so a clean compile is the main check. A test could confirm that a listener passed to showGlobalDialog still comes back out of TemporaryData with the right type and still fires onClick.